ActivityLoginBinding, the binding for the login screen, does not implement the standard view-binding contract. It implements an interface named a_2 and finds its eleven views through a helper, j_2.v, filed under the appcompat widget package. What either one does is unclear. Code that expects an ordinary ViewBinding cannot use this class, and readers cannot tell how view lookup behaves. The class should be an ordinary androidx ViewBinding that uses the library's usual child-view lookup. Its behaviour must stay the same: bind succeeds only when every view is present, and otherwise fails naming the first missing id.

Today ActivityLoginBinding wraps a ConstraintLayout root and fills eleven fields inside a labelled missingId block. It sets id to each resource in turn, btn_forgetPwd through textView1, and looks the view up with j_2.v(rootView, id). If a lookup returns null, it breaks out of the block so the code after it can report that id. The class declares that it implements a_2 from q4. Neither name says what it promises. The helper sits in an appcompat widget package, which is an odd home for a view-binding utility, and a_2 is not something a caller can treat as a ViewBinding. That is the real problem: the class works, but it does not speak the standard contract.

I'll replace both with their androidx.viewbinding equivalents. The class will implement ViewBinding, and each lookup will call ViewBindings.findChildViewById(rootView, id). I considered keeping j_2.v and only changing the interface, since the call sites already compile. That would leave an unexplained dependency at the heart of bind, so I'll switch both. findChildViewById is generic in its return type, so the typed local variables (Button, CheckBox, EditText, ImageView, LinearLayout, TextView) take its result without casts. It returns null when a view is absent, so every null check and break missingId stays exactly as it is. The order of lookups also stays the same, which matters because the comment promises the error names the first missing view, for example ending in id/btn_login when that lookup is null.

The same swap is needed in the sibling bindings: ActivityRegisterBinding and ActivityManageBinding in this app module, and ActivityAmountToChineseBinding and ActivityTextEncryptBinding in the tools library. One of those uses explicit casts, which can stay because they are harmless. Three points still need a look. Any remaining j_2 or a_2 usages elsewhere should be found and converted. The viewbinding artifact must be declared for both modules. And the method that a_2 declared must match ViewBinding's getRoot with a View return. If a_2 named it differently, the override in each class has to be renamed, and callers of the old name updated.

A test should inflate activity_login, call bind, and check that all eleven fields are non-null and that getRoot returns the root ConstraintLayout. A second case should remove one view, such as btn_login, from a copy of the hierarchy and check that bind throws with a message naming that id. A third should remove two views and confirm that the earlier one in lookup order is the one named.